Selecting a fuel card on the fuel-up screen does not build. The pump update is handed to `applyPumpUpdate` as an `ActionLambda2`, and that value is not accepted as a pump request transform. The card selection and its pump update need to compile and keep working as before.

`selectZentaDor` replaces only the fuel card list in the view model's state, using a compare-and-set loop. It then looks at the selected card's `cardToken`. When there is a token, it calls `applyPumpUpdate(ActionLambda2(token, 13))`. A card without a token stays selected but sends no update.

The trouble is probably that `ActionLambda2` is a general class shared by several callers. Its type is not a function from `PumpAuthRequest` to `PumpAuthRequest`, so the argument does not fit what `applyPumpUpdate` expects. `SubmitContactCoroutine` has the same issue with `updateForm` and `UiStateData`. That class also passes its arguments by name, which now has to be `value`/`mode`. My call here is positional, so the rename does not touch it.

I would rather not give `ActionLambda2` a separate typed wrapper for each caller. Instead I cast at the call site to `(PumpAuthRequest) -> PumpAuthRequest` and suppress `UNCHECKED_CAST` on the function. This keeps the class generic and leaves the null-token branch unchanged.

A test should check two things. Selecting a card with a token applies exactly one pump update built from that token with mode 13. Selecting a card without a token updates the card list but applies no pump update.